The whitelist and blacklist lookups in this parser, and in the sibling parsers, can be called from several threads at once. They all refresh and rebuild shared static caches on the way in, so concurrent callers can see half-built maps or a stale action value. Lookups should give consistent results under concurrent use.

Each public static entry point here, canRegisterClipChangedListener, getClipboardTypes and getsClipboardAction, gets the singleton and calls cacheData before reading shared static state such as sClipboardAction. The doc comment notes that the action is refreshed only when cacheData rebuilds the maps. Nothing serializes this, so two callers can both decide a refresh is due, or one can read the maps while another is clearing and refilling them. The other parsers follow the same pattern with needUpdate or checkUpdate, then clear and refill a static cache. I'll fix them all the same way.

The least invasive fix is to make these public static methods synchronized. That takes the class lock, so each parser's refresh-and-read sequence runs atomically with respect to its own other entry points. Concurrent collections would still let a reader see a cache between clear and refill, so they aren't enough. Per-parser locking is fine because each parser owns its own caches. Whether anything else touches those statics without the lock, for example cacheData called directly elsewhere, still needs a look. A test should hammer a lookup from many threads while forcing a config update, and check that results are never empty or partial.